The imprint screen should show the server's imprint: its address, email, body text and extension text, together with the header, university and footer logos. It must work against the model's current API, so the screen stays usable and can be tested end to end.

The fragment registers itself as a listener on ImpressumModel and then asks the model for the imprint by calling requestImpressum. When the imprint arrives, onImpressumLoaded stores it, calls loadImages, and fills the text views from getText().getValue() and getTextExtension().getValue(). The model and the text type now expose loadImpressum, loadLogos and getLocalizedText, so the fragment has to follow those names. I keep the calling order unchanged. The listener is still registered before the load starts, so an answer that arrives at once still reaches the fragment. Logos are still refetched only when the data did not come from cache, because the flag passed stays !fromCache.

Using getLocalizedText probably means the body now follows the device language rather than a single raw value. Other callers of the old names still need a look. A Robolectric test should start the activity against a local server and wait until contentLayout is visible and all three logo images hold bitmaps. It should then check the address, the email, the start of the body, the version text, that the loading bar is gone, and the mail intent the mail button sends.